The sample bus pass card shown in the horizontal row no longer matches the card's data model. The model has dropped the title, month count, price and pass type, and now takes the ride counts as text. The sample needs to build and render again.

Right now the sample builds BusPassDataProperties with a title of "Single Pass", months = 1 and price = 120.0. Its nested passData is a BusPassData with passType "Monthly Pass" and integer totalRides 45 and ridesLeft 25. The card's data model has moved on, so these arguments are probably what breaks the build. The fix is to drop title, months and price, and to pass a PassData whose totalRides and ridesLeft are the strings "45" and "25". I am not adding dummy fields back to the model just to keep the sample compiling, because the sample should show the real model. The travel, source, destination and label strings stay as they are.

The androidx.compose.foundation.lazy.item import is unneeded, since item inside LazyRow resolves through the row's list scope. I am removing it.

The counts are now plain text, so I keep them numeric and consistent with passDataText "25 of 45". The card probably reads the values as they are, but I still need to check whether it parses them, for example to draw progress. Any other callers of the old BusPassData or the old fields need the same update. A check should confirm the row still renders this card with the route, the "Rides Left" label and "25 of 45".